The resulted-blackbook fragment's Hilt base class cannot be asked for its component. It exposes no component manager or generated component, so code that looks up a fragment's component through the standard holder interface cannot reach it. It should support that lookup, as the sibling fragment bases should.

Today Hilt_RaltarexResultedBlackbookFragment extends ResultedBlackbookFragment, wraps the context and inflater, and injects members once on attach. It does not implement GeneratedComponentManagerHolder. Anything that needs this fragment's generated component, such as a child view or widget resolving its injector from the fragment context, has nothing to call. I am making it match the upcoming and user blackbook bases, though a countdown timer view base does not rely on this lookup.

I will implement GeneratedComponentManagerHolder. I will hold a volatile FragmentComponentManager that is created lazily in componentManager() and return it. A final generatedComponent() delegates to it. The lazy null check is not synchronized, so two threads could each build a manager. Fragment access happens on the main thread, so that is probably acceptable. The imports and the injection path still need a look so they agree with the new manager. A test should check that generatedComponent() returns the same component on repeated calls and works once the fragment is attached.